The filter screen opener in ActivityHelper takes the filter view as a filter-type enum. Callers now identify the filter view by a direction value. So callers can pass it directly, openFilter should accept that direction instead of the filter-type enum.

Right now openFilter takes the filter view as an Enums.FILTER_TYPE. It builds an Intent for o.SortFilterActivity and fills it with the flight lists that are non-null and non-empty, plus the event and the string argument. What callers probably have on hand now is an Enums.Direction. Passing a FILTER_TYPE forces a conversion at each call site, or keeps two parallel enums in sync. The cleanest fix is to change the parameter type to Enums.Direction and keep the name filterView and the rest of the signature as they are, rather than adding an overload or a mapping step.

The body is unchanged. Whatever it does with filterView still needs a look, most likely putting it into the Intent extras. If it is stored as a Serializable extra, SortFilterActivity and any code that reads that extra must read a Direction rather than a FILTER_TYPE. Otherwise the cast fails at runtime. Every caller of openFilter also needs updating. A test should open the filter with a Direction value and check that SortFilterActivity receives that same value.